The locale helpers that apply a language tag to a Context exist only as Kotlin extension functions. Callers such as the plastic-card order screen want a plain utility call that takes the context as an argument, usable from Java and Kotlin alike, with unchanged locale behaviour.

Today applyLanguageTag, applyLanguage and applyLocale are top-level extensions on Context. applyLanguageTag splits "en-US" or "en_US" into language and country. A null or blank language changes nothing, and a blank country gives a language-only Locale. applyLocale always calls Locale.setDefault, but updates the resources configuration only when LocaleUtils' getLocale differs from the target. OrderPlasticCardFragment calls LocaleUtils.applyLanguageTag(requireContext(), tag) in onViewCreated, which is the static, context-first shape I want.

I plan to wrap the three functions in a separate object with @JvmStatic and an explicit context parameter, so Java sees real static methods. I leave LocaleUtils alone and keep using its getLocale, rather than merging into it. The fragment then points at the new object. Other callers of the old extension form probably need the same update, and that still needs a look. Tests should cover tag splitting with both separators, null and blank handling, the default locale always being set, and resources being updated only when the locale differs.